Several Robolectric test classes, including the capital/trade printing tests, each carry their own copy of the login setup. Each copy builds the login activity, encodes the password with the device UDID, calls the login request, waits for the user and stores it. The copies have drifted apart: some record the user's office and some do not, and some fail loudly on a login error while others do not. I want one shared login step that every test class uses, so that each suite starts from the same logged-in state and the login behaviour only has to be kept right in one place.

The setup of CapitalTradePrintJobsTest restarts TestBackend and sets Global.CONN_PRINTER to 0 and Global.NEED_PRINTER to 1. It then logs in by hand. It builds LoginActivity and encodes the UDID without dashes plus "123456" in Base64 under Extra.USERPASS for phone 13800000001. It sends the map through request with Extra.APPLOGIN, waits for the User, sets its phone and calls updateUser. MemberJobsTest and ApplicationJobTest do almost the same thing. HomeNewsJobsTest has its own private signIn that takes a phone and a password. The copies differ in small ways. This class throws AssertionError from onFail, while the others only override onSuccess. This class sets only the phone, while MemberJobsTest and ApplicationJobTest also copy orgzs[0] into officeId and officeName.

I will put one top-level helper next to TestBackend in the shared test support file. It defaults to phone 13800000001 and password 123456, so most callers need no arguments. It keeps the onFail that throws an AssertionError, because a failed login should stop the test at once instead of leaving waitUntil to wait. It also sets phone, officeId and officeName, which is the fullest of the existing copies. I could turn HomeNewsJobsTest's private method into a base class instead, but the tests share no superclass. A free function fits better with the existing top-level test helpers such as request, waitUntil and updateUser.

One edge case matters for this class. It now also stores officeId and officeName from orgzs[0], which it did not do before. I expect that to be harmless, or even closer to how the real app behaves, but the capital and printing tests still need a run to confirm nothing depends on those fields being empty. The call has to stay after TestBackend.restart() and the printer globals, and the import of Robolectric has to stay because other code in the class still uses it.

In each test file I swap the inline block for a call to the shared helper. I also drop the imports that go unused: Base64, User, RequestCallBack, LoginActivity and UuidTool. The support file gains those imports. The existing suites serve as the check that logging in still gives an updated, usable user.